Two UI test classes each carry their own copy of the same test setup. One copy checks that the delete button of a photo bound into the recycled "+" tile of a photo grid is visible. The other gives a stored shop the photo lists its edit page would hand to a save: its door photo, with every list ending in the "+" cell. The copies can drift apart, and the next test that needs either step has to copy it again. The upload-detail tests and the collect-shop tests should share one definition of each step, with no change to what the tests check.

Today the upload-detail test builds the "+" tile's view from a GridView's adapter and feeds it back as the convert view for position 0. It then reads the visibility of `ib_choose_photos_select`. CollectShopTest already has the same logic as a private static `recycledDeleteButton(GridView)`, but it can't be reached from the upload test, which extends UploadCase. The same goes for the photo lists in `savingOnAFullPhoneKeepsTheShop`. It creates an ImageBean for the door from `getShopImgJson()` and reuses a single-element "+" list for cards, keeper and products. The door list is the door plus an empty ImageBean. CollectShopTest repeats that block word for word in its no-room save check.

I'll move both into AppTestCase as protected statics, `recycledDeleteButton(GridView)` and `onlyDoorPhoto(ShopInfoBean)`. The other option is a separate utility class. I prefer the base class because CollectShopTest extends AppTestCase directly, and UploadCase probably does too; that still needs a quick look. It also already holds helpers like `latestPopup`, so calls stay unqualified. The helper keeps the shared `none` list, so card, keeper and product images still point to one fixed-size `Arrays.asList` instance. I'll check that nothing along the save path mutates those lists. If something did, the exception would show up the same way it does now, since the behaviour is unchanged.

After the move, this file no longer needs the imports for ImageBean, Arrays and List, and CollectShopTest drops ImageBean and Arrays. AppTestCase gains imports for GridView, ImageBean, ShopInfoBean and Arrays. It also has to resolve `R`. The existing tests are what protect this: the recycled-tile assertion should still expect `View.VISIBLE`, and the full-phone save should still keep the shop.